Every Robolectric test class repeats its own fresh-process cleanup: clearing or nulling the storage singletons and resetting TimerManager. Some classes miss steps, so leftover state can leak between tests. Each test should start as if in a new watch process, without per-class boilerplate.

In MatchRulesTest, the @Before hook clears MatchDataStorage and ConfigDataStorage and then calls setData with their current values. An @After hook resets TimerManager and clears both storages again. Other test classes do versions of the same thing. Some null the static instance fields of all four storages by reflection. Others only clear two storages, and not every class resets TimerManager. The root cause is that Robolectric keeps static fields from one test to the next, while the real watch would start a new process. So the fix belongs in the application the tests run under. I'll use an application subclass, set in robolectric.properties, whose onTerminate resets TimerManager and nulls the instance fields of all four storages. Robolectric probably tears the application down after each test, so this covers every class at once.

With that in place, MatchRulesTest can drop its @After hook, the clear() calls and the After import. The setData call in @Before stays, and it will now read from freshly created singletons. I still need to check that the first test in a run starts clean, since nothing is cleaned before it. A useful test runs two tests in a row where the first saves a match and starts the clock, and the second still sees the built-in match.